TimePlanningActivity carries naming clutter that makes it harder to read and review. The date setup uses a numbered local as if a second calendar existed. The spinner callback takes parameters named i and l. The date-range callback takes b1 and b2. The custom time picker holds an ImageView under a text-view-style name, with redundant casts. The holiday range click handler creates a calendar it never uses. The wanted outcome is the same behaviour with clear, accurate names and no dead code, so future changes to this screen are easier and less error-prone.

Right now initDate reads day, month and year from a local called calendar1. The "1" suggests a second calendar somewhere, but there is only one. onModeSelected takes NiceSpinner, View, int i and long l, and it branches on i being 0 or 1 to fetch the time mode with type 1 or 2. The lambda passed to dialog.setListener names its arguments b1 and b2, then forwards them to onDateRangeSelected, which takes a selected start and end. In customLayout, the finish button is an ImageView held in a variable called tvFinish, and both lookups cast the result of findViewById. onHolidayDateRangeClick builds a Calendar c and never reads it before calling showDatePicker with startDate and endDate.

None of this is a functional bug. The cost is in comprehension. A reader of onModeSelected has to recall that i is the selected position. A reader of the dialog lambda cannot tell what b1 and b2 hold. tvFinish suggests a TextView, which is wrong. The unused Calendar makes it look as if the handler computes something from the current date when it does not.

I'll stick to renames and dead-code removal rather than restructuring. The calendar local becomes calendar. The spinner parameters become position and id, matching the usual Android listener naming. The lambda arguments become start and end. tvFinish becomes imgFinish, to sit alongside imgCancel. I'll drop the explicit ImageView casts, since findViewById is generic and infers the type from the assignment. The unused Calendar in onHolidayDateRangeClick goes away. I could replace the lambda with a method reference too, but naming the parameters keeps it just as readable and is the smaller step. I'll leave the comments and logic alone, including the repeated "-888" friend checks and the unpadded date format.

The cast removal is the one point to check. It relies on the project compiling against an API level where findViewById is generic. Elsewhere the code probably already uses this form, but I should confirm the compile SDK before relying on it. Removing the Calendar in the click handler is safe only if nothing reads c later in the method. From what I can see, the method goes straight to showDatePicker. The spinner parameter rename only touches the method body. The listener is wired through a method reference, so it matches by signature and not by parameter names.

No other files need to change. A test should pin down the behaviour that must stay the same. Position 0 should request mode 1 and position 1 should request mode 2. Neither should request anything when friend is null or has id "-888". Confirming on the date range dialog should still pass the chosen start and end to onDateRangeSelected in that order. initDate should still produce the same unpadded year-month-day string.